When the detail table is sorted by clicking a column header, structural edits chosen from a row's combo go to the wrong node. Examples are destroying or creating an object, changing a map, or adding an array element. The edit should act on the row the user picked, whatever the sort or filter order.

The three cell editors, MapEditor, ObjectEditor and ArrayEditor, store the row index that getTableCellEditorComponent receives. They later use it to find the node to change. JTable passes view indices, so once a RowSorter reorders the rows, that index names a different node in the model. I will convert it once in each editor with table.convertRowIndexToModel(row) when the editor is set up. I prefer this to converting at each later use, because the stored row is then always a model row. The super call still gets the view row, since DefaultCellEditor only needs it for display. Filtering is covered by the same conversion.

The test sorts the name column and checks that "Data", "flags" and "inner" come first, which shows view and model order really differ. It then destroys and recreates "inner" and adds to "ints". The asserts check that shapes.inner is an InnerData and that shapes.ints becomes a one-element int array.